The density helper in DrawableUtil creates a DisplayMetrics object that it never uses, and it imports a class only for that. It should just return the application resources' densityDpi with no unused objects or imports, as part of a general cleanup.

Right now getCurrentDensity builds a new DisplayMetrics into a local called metrics and then ignores it. The value it returns comes from context.getApplicationContext().getResources().getDisplayMetrics().densityDpi. That local is dead code. It costs an allocation on every call and misleads readers into thinking the metrics get filled in somewhere. The android.util.DisplayMetrics import exists only for that line, so it goes too. I could keep the local and fill it from the resources, but that adds nothing, since getDisplayMetrics() already hands back the values we need.

The return expression stays exactly as it is, so behaviour doesn't change. It still reads the application context's resources, which means an activity with its own configuration won't affect the result. This fits the wider cleanup going on in nearby classes, where cryptic locals are being renamed and no-op calls dropped. A test only needs to confirm that the returned density still matches the application resources' densityDpi.